The client subscription widget, on phone and tablet, still calls the banner and archive composables with their old parameter names. Those composables now use different names (onClick, onOtherSubscriptionClick, state, onSubscriptionClick), so the call sites don't compile. They should be brought up to date so the profile subscription section builds again and behaves as before.

ClientSubscriptionWidget switches on the subscription UI entity. For a School it renders BaseSchoolBannerWidget, passing onSchoolClick and onSubscriptionClick under their old names. For the placeholder and real Banner branches it passes the entity to SubscriptionBanner as data. For Archive it hands onSubscriptionClick to ArchiveSubscriptionWidget as onSubscribeClick. The target composables have renamed these parameters, so every named argument here has to follow. The fix is to rename each argument only: onClick and onOtherSubscriptionClick for the school banner, state for SubscriptionBanner, and onSubscriptionClick for the archive widget.

I keep named arguments and don't switch to positional ones, because the two school callbacks share a type and could silently swap. I also have to map onSchoolClick to onClick and onSubscriptionClick to onOtherSubscriptionClick, not the other way round. Modifiers and padding stay exactly as they are, including the full-width banners without the 20.dp inset. The tablet widget needs the same renames. Its real Banner branch still gets no fillMaxWidth. A compile plus a check that each school click reaches the right handler covers it.